The HTTP layer has several callback types that all mean the same thing. MessageFragment uses ResultCallback, other screens use RequestCallback, RawCallback or ReBookingCallback, and each works only with its own request or task class. Callers should use one shared callback type with the same onStart/onSuccess shape, so these separate types can be retired.

MessageFragment issues two requests that report back through ResultCallback<MsgCount>. One is MsgPointRequest, set with requestTag, in refreshMessagePoint. The other is MsgReadRequest, set without a tag. Both override onSuccess(MsgCount) and null-check the result. RecommendFragment and the booking screens do the same job with RequestCallback, RawCallback and ReBookingCallback. That is four names for one contract. Each request class is tied to its own callback type, so nothing can be shared. I am moving every caller onto JsonCallback, and here that means swapping ResultCallback<MsgCount> for JsonCallback<MsgCount> at both call sites and fixing the import. The onSuccess bodies stay as they are.

This only compiles if the setCallback methods on MsgPointRequest and MsgReadRequest now accept JsonCallback. Both overloads need it: the one taking a tag and the one without. I still need to check that. I also need to confirm JsonCallback declares onSuccess(T), plus any other hook these anonymous classes override. Otherwise the @Override annotations fail. Nothing else should use ResultCallback once this is done, but I'll search the project before deleting it. A test should confirm that a MsgCount response still reaches onSuccess for both requests, and that a null result is still skipped.